Sharing a location in chat breaks when the phone has no GPS fix yet, for example right after the app starts. The map screen should still open and list places around the map's centre. Pressing send before any place has loaded should do nothing. Once a place is chosen and sent, its bubble should show the place. Tapping that bubble should open a read-only map at the message's own coordinates. Without this, first-time or indoor users cannot share where they are.

In ActivityMomentLoc the cause is clear. It reads BaseApplication.mLocationClient.getLastKnownLocation() and dereferences the result both in initContent and when building the nearby search. When there is no fix, initContent throws, the catch only logs, and no search is ever sent. ActivityBaiduMap, which the chat's location button opens, probably reads the last known location the same way and breaks for the same reason. I still need to check its send handler and its path for showing a received message's coordinates.

I considered waiting for the first fix before searching, but that could leave the screen empty for a long time. I'd rather search around a position the app already has. In ActivityMomentLoc that is CommonConfig's latitude and longitude when lastLocation is null. The fix's own POI seed is skipped in that case, so the list starts empty. ActivityBaiduMap should search around the map's centre. Its send button must do nothing until a place exists, not finish with an empty or null result.

The test needs two helpers in AppDriver. withoutFix swaps in a LocationClient whose getLastKnownLocation returns null and returns the old client so it can be restored. holdRequests blocks the serial AsyncTask executor so that send can be pressed before any place arrives. The test then pins down several things: the map is not finishing after that early send, and the list fills to the stub server's 8 places once released. The sent bubble must end with the first place's name. Opening the bubble must show a map with the send button INVISIBLE. The finally block releases the requests and restores the original client.